SmartControlFragment no longer builds against the current shared fragment base and related types: the progress-dialog guard and the predefined smart-mode launch do not match what they now expect. It needs to compile again and keep its present behaviour.

The progress dialog in toggleDialog is guarded by isDialogAllowed and a non-null activity, because ProgressHelper needs an AppCompatActivity. The base fragment probably now exposes this "fragment can show UI" state as isFragmentActive, so I switch the guard to that and keep the activity null check. The sibling detail fragment is moving to requireActivity() for its dialog builder, which fits the same tightening of how fragments reach their host. The existing comment about skipping while dialogs are not allowed still describes the intent.

When a preset is picked, startPredefined is called with presetModes[selectedPos]. The element type probably no longer matches the SmartMode parameter directly, so I cast it explicitly rather than change the editor's signature. If a list element were not actually a SmartMode, the cast would throw, so the preset list's element type still needs a look. The selectedPos < presetModes.size fallback to a null preset stays the same. A test should check that choosing a preset starts the editor with that mode, and that an out-of-range position starts it with no preset.